The launch-ad observer that runs when the start screen's flag turns true is hard to read. It copies the `kind` field into a local of the same name. It calls null checks on values that cannot be null, such as an enum constant. It fetches an `AdManager` instance it never uses. It names locals `startViewModel2`, `startViewModel3` and `startViewModel4` even though each lives in its own branch. Please tidy this observer in line with the readability cleanup in the sibling observers and binding classes. Ad selection, display, and the failure messages sent to the view model's ad listener must behave exactly as before.

When `onChanged` runs in `StartAdObserver`, it first copies `this.kind` into a local called `kind` and branches on it. On the true-flag path it casts `owner` to `StartActivity` and passes that to `Objects.requireNonNull`. It stores `AdManager.INSTANCE` in a local nobody reads. It checks `adLocation` with `checkParameterIsNotNull` twice, although `adLocation` is the `LaunchLocation` enum constant. It also passes `AdManager.registry` to `requireNonNull` just before calling `clearInvalid` on it. The three view model lookups are split across the resumed branch, the not-resumed branch and the no-ads branch. Each is given a numbered name, as if they shared one scope.

None of this changes what the method does, so I want it gone. Dropping the shadowing local means `kind` is read from the field directly. That is only equivalent if nothing changes the field between the two comparisons. It is probably final, but I still need to check its declaration. An enum constant can never be null, so both `adLocation` checks are pure noise. The `adPool` check adds nothing either, because `adPool.clearInvalid` dereferences it right after the second `adLocation` check. The unused `adManager` local can go because `AdManager.hasAds` already touches the class.

One of these removals is a real edge case. With `requireNonNull(startActivity)` gone, a null owner no longer fails right after the cast. The first failure moves later. On the no-ads branch that is the `viewModel` read. On the has-ads path, `clearInvalid` would run before anything touches the activity. The observer is presumably always built with a live activity as owner, so I accept this, but I'll confirm where it is constructed.

I am keeping each `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` guard, the `clearInvalid`-before-read ordering and the message strings exactly as they are. Renaming the view model locals to a plain `startViewModel` in each branch is safe, because the scopes never overlap. I'll make the matching edits in the other observers, the click listener and the binding classes, so they read the same way. A test should pin down the observable outcomes. When the activity is resumed, `showAd` should receive -1 and the view model's `adListener`. When it is not resumed, the listener should get the not-shown message. When `hasAds` is false, it should get "No Ad Cached " plus the location name. An unset view model should still fail on `viewModel`.